Many callbacks and Room statement runners return `H8.p_2.a` and implement interfaces such as `T8.k`, `T8.a_2` and `T8.n_2`. It is unclear what these are, so anyone reading or calling them cannot tell what they return. These classes should use Kotlin's standard unit value and function types. Callers could then pass them to Kotlin code as ordinary lambdas, and the result would be the recognisable `Unit`.

In this runner, `call()` switches on a kind. Kind 0 uses update_2, kind 1 uses `__preparedStmtOfDeleteAll`, and any other value uses `__preparedStmtOfUpdate_1`. Each branch acquires its shared statement, runs it, and releases it in a finally block. The affected-row count is thrown away, and every branch returns `H8.p_2.a`. The return type means nothing to the caller. It is only a marker that the work is done, and it stands where Kotlin expects `Unit.INSTANCE`. The sibling callbacks such as `ErrorItemCallback`, `MutableStateSetter` and the Compose content lambdas have the same problem, and their interfaces map onto `Function0`, `Function1` and `Function2`.

Here I import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I also update the comment about the discarded count. The transaction handling and the statement release stay as they are. I am not changing `call()` to return the row count, because callers probably expect a unit result, and returning it would change behaviour. The change also needs sweeping across the other files that use these types. After that, I need to check that nothing still refers to `H8.p_2` or the `T8` interfaces. A test should check that every kind, including an unknown one, returns `Unit.INSTANCE` and still releases its statement.